The ad adapters reach the shared layout through several differently named references. The InMobi adapter uses mjLayoutRef, while other adapters use containerRef, superViewRef or layoutRef, and the Tinmoo and Wq adapters still read cryptic ration and config fields such as e, f and k. Every adapter should use the single layout reference the other adapters rely on, so that the code compiles against one consistent base class and is easier to maintain.

In the InMobi adapter, request() and the success and failure callbacks each fetch the MjLayout through mjLayoutRef.get(). They bail out or skip reporting when the layout is null. On success they call reportImpression with "1" and ration.type and post a ViewUpdateTask. On failure they report "0" with the error code. Elsewhere in the project the layout weak reference is being settled on the name layoutRef, and probably the old field disappears from BaseAdapter. If so, this file will no longer compile until it follows.

The fix is a pure rename at the three access points. The null checks, the listener detach and the reporting calls stay exactly as they are. I'm not adding an alias or a getter, because the Tinmoo adapter already reads layoutRef directly, and a second name would keep the inconsistency alive. The same rename goes into the LmMob and MobiSage adapters. The Tinmoo, Wq, Baidu and test-view adapters get their container accesses moved to layoutRef, the Wq and Tinmoo adapters also get their ration and config field names changed, and Tinmoo's reportRequest calls become reportImpression with ration.type. A build plus a check that success and failure still report "1" and "0" once each covers it.